Owners registered for hopper minecarts are never forgotten. A cart that is destroyed keeps its owner in memory and in the saved locks file. Stale entries pile up and can point at entities that no longer exist. A destroyed cart should lose its owner. A cart that is only unloaded with its chunk must keep it, so the lock is still there when the chunk loads again.

Hopper block ownership is already cleaned up. The block-break handler in LockEvents calls removeHopperBlockOwner when the broken state is field_10312. Nothing does the same for class_1700 hopper minecarts, so their entries stay in the ownership data for good. The catch is that an entity leaves the world for two reasons: it is destroyed, or its chunk unloads. Listening to a plain unload and removing on every call would wipe the owners of carts that are simply out of range. I'll register ServerEntityEvents.ENTITY_UNLOAD and check the entity's removal reason through method_35049(). I only call removeMinecartOwner when that reason's method_31486() says the entity is gone permanently. A null reason also needs a guard.

I also need to confirm that removeMinecartOwner persists the change. It probably needs to trigger the usual save, so the locks file drops the UUID. The test builds two owned carts with minecartBelow. It removes one with field_26998 and the other with field_27000. It then checks the in-memory owner for each cart, and reads secure_locks/locks.json to confirm only the unloaded cart's UUID remains.